Subscription attribution logging in BillingManager calls an analytics builder through names like f5.a_2, f5.c_2 and single-letter methods (d, h, g, f, e). Nobody can tell what each call sets. The same subscribe and purchase events with the same values should be sent through a readable, named event-building API so the logging can be maintained safely.

Right now logSubscriptionEvent builds a SUBSCRIBE event through f5.a_2.a(f5.c_2.SUBSCRIBE) and chains d, h, g and f before e. From the arguments, d probably takes the revenue (0.0 when trialEliminated, otherwise 129.9), h the currency "usd", g the name "IconMaker Subscription", and f the purchase's original JSON plus signature. e then dispatches the event. When trialEliminated is true, a second PURCHASE event goes out with 129.9. The code works, but the names say nothing. I'll switch to an attribution package with EventBuilder.create(EventType.X) and setRevenue, setCurrency, setName, setReceipt and send. I'd rather use descriptive names than add comments next to the cryptic calls, because comments drift from the code.

Both branches must keep the same values, the same order and the same condition, so that attribution data doesn't shift. The new classes, their wiring to the underlying tracker, and any other callers of f5.a_2 still need a look elsewhere. A test should check that one SUBSCRIBE event with revenue 129.9 is sent when trialEliminated is false. When it is true, the test should check that a SUBSCRIBE event at 0.0 is sent and then a PURCHASE event at 129.9, both carrying the receipt JSON and signature.